The refresh header setup in VideoDynamicUi sizes its layout params with a bare -1 plus a comment explaining that -1 means full width. Magic numbers like this are easy to misread and are scattered across the video and dynamic UI code. The width should state its intent directly, so the code explains itself.

In startRefresh's setup, VideoDynamicUi builds a KKRefreshHeaderViewWhite and gives it LinearLayout.LayoutParams(-1, Util.dpToPxDensity(80f)). The -1 only makes sense because a comment says it is MATCH_PARENT width. Behaviour is fine; the problem is readability. The same pattern shows up elsewhere: -1, -1 in the player params of DynamicVideoRecyclerAdapter, in CornerImageView, and a -1 subject in the addRule(CENTER_IN_PARENT, ...) calls in the short video dialogs. So I am cleaning these up together.

Here I use ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the resulting params are identical and the 80dp height is untouched. I shorten the comment to say "full width" because the constant now carries the meaning. I need ViewGroup to be imported in this file, and should check that. A numeric assertion on the params adds little. A quick manual check is enough: the refresh header still spans the full width and is 80dp tall.